The success dialog's action button in ShortLinkActivity is wired to a listener class called `va_2`. Nobody reading the file can tell what that button does. Give the listener a name that states its purpose, so the claim-success flow can be followed and maintained.

In ShortLinkActivity, when a claim comes back successful, the code sets the congratulations title, turns it green, and plays the animation. It then attaches `new va_2(ShortLinkActivity.this, 4)` to `successBinding.actionButton`. The name `va_2` says nothing about what the click does. Judging by where it is used, it probably closes the success dialog. I'll rename the class to `SuccessDialogCloseListener` and update the import and the constructor call. The arguments stay exactly the same, activity and `4`, so behaviour does not change. The same clean-up is happening in WithdrawActivity and FrontLogin, so this fits that effort.

The class definition itself needs renaming too, along with any other files that still refer to `va_2`. Otherwise the build breaks. Since this is a pure rename, compiling is the main check. A quick manual run of a successful claim should confirm the button still behaves as before.